When I leave the live chat and open it again, it comes back on the page I was on, which is right. But from then on the page's loading indicator no longer appears while the chat moves to a new page. The reused chat page still reports its loading to the screen that was already closed, not to the one on display. The reopened chat should behave like the first opening: same page kept, and its loading indicator shown on the screen currently in front of the user.

In `LiveChatWebViewActivity`, the `WebView` comes from the session and is created only when the session holds none. In that branch the code creates it, sets `webViewClient` along with its click, zoom and JavaScript settings, and loads `webViewUrl`. When a stored view exists, that whole block is skipped. So a reused view keeps the client of the activity that first built it. That client's page callbacks drive the first screen's loader, and that screen has been destroyed. This is why the new screen never shows the loader.

The other settings belong to the view and can stay inside the creation branch. The client is different: it belongs to the screen. I'll move the `webViewClient` assignment out of the null check so it runs on every opening, for a new view and a stored one alike. I'll keep `loadUrl` inside the branch, because reloading would lose the kept page. The chat-type switch that clears the cache and reloads comes later and should be unaffected. The client also decides host filtering and saves the reached URL to the session, so pointing a stored view at the fresh client should keep that behaviour on reopen.

For the test, the first chat screen needs to be built from `AppHost.nextStarted()` through an `ActivityController`, so I can pause, stop and destroy it. Then I tap the footer again and follow to the new screen. The test should check that the same `WebView` sits in the new container. It should then fire `onPageStarted` on the view's current client and assert that the new screen's content holds a second child, the loader, and that it is visible.